When the scenario magnitude lies outside the range of the LPI magnitude-scaling table, the Rix liquefaction magnitude scaling breaks. It hits a -1 row index instead of giving a factor, so the building liquefaction analysis fails. This happens, for example, at magnitude 8.5 when the table ends at 8.0.

Out-of-range magnitudes should clamp to the table's edge. A magnitude at or below the first row uses the first row's factor, and one above the last row uses the last row's factor. The same rule should hold everywhere this interpolation appears.

interpolateMagnitudeScalingFactor scans the ascending table for the first row whose magnitude is at least the input and takes it as midRow, with the row before it as lowRow. The Javadoc admits the input must be above the first row and not above the last. Otherwise a -1 row index goes into getValueAt and breaks the lookup.

For an input at or below the first row, midRow is row 0 and lowRow stays -1. For an input above every row, midRow is never set. I'll check midRow == -1 first and return the last row's scaling column, then check lowRow == -1 and return midRow's factor. I'm clamping rather than extrapolating because a scaling factor beyond the published table shouldn't be invented. An exact hit on row 0 also lands in the lowRow branch, which is correct. I'll fix the Javadoc to match.

The same loop appears in the other RixBuildingLiquefactionTask (endRow/beginRow) and in RixLiquefaction (upperBound/lowerBound), so they get the identical guard. A test should drive magnitude 8.5 against rows 6.0/1.0 and 8.0/0.8 and confirm 0.8 is used.